Typing in the note form's title field crashes the app: its change handler throws an IllegalStateException saying it is not written yet. Edits to the title should update the note state, the same way body and visibility edits already do, so users can name their notes.

Today e86.f ignores its argument and always throws an IllegalStateException that includes the kind. Kind 1 is the handler that ComposeContentLambda.renderTextField wires to the title field, which displays state.title, so every keystroke in the title reaches this throw. For kind 1 I need to build a new NoteState from the current state with only the title replaced, pass it to onValueChange, and return g1a.a as the unit result. I do this with NoteState.copy, passing the new string, null, null and false, with mask 126 so every field except the title keeps its current value. I'm inferring that mask from the copy convention and need to confirm it against NoteState.copy and against how StateUpdater handles the body and the visibility, so that this handler follows the same pattern.

The cast to String is probably safe because a text field hands back a String, but I should check that renderTextField passes one. All other kinds still throw as before, since nothing else uses them yet. A test should show that kind 1 calls onValueChange exactly once with a state whose title is the new value while every other field stays as it was, and that any other kind still throws.